The match-list observers hand their JSON payload to a helper named `d_2` with a method `p`, which says nothing about what it does. The helper should have a descriptive name that says it parses the match list, and every caller should be updated. The reason is that anyone reading the match-list and in-play flows can then follow them without opening the helper. Behaviour must not change.

In MatchIdObserver, both the kind 0 branch (MatchListPresenter) and the kind 1 branch (MatchListPresenter3) call `d_2.p(data, MatchListConsumer(this, flag, …))` first. The follow-up match-id requests for zh_cn and zh_tw come after it. The helper is an object in the com.bumptech.glide package. It reads the payload with BasePresenter.GSON as a list typed by MatchListType and passes the result to the callback. The name `d_2`/`p` is compiler-generated, and the helper's own doc comment says so. I'm renaming it to MatchListParser.parse and keeping @JvmStatic, the signature and the package. Moving it out of the glide package would be cleaner, but that is a larger change touching imports everywhere. Here I only want the name to stop being opaque.

The call sites need updating too. This file has an import and two calls. InPlayObserver uses the fully qualified form with InPlayStatusCallback(owner, 2). I should search the project for any other `d_2` references, including Java callers that rely on @JvmStatic. No logic changes, so a test only needs to confirm that the payload still reaches MatchListConsumer and InPlayStatusCallback as a parsed list, before the extra requests are sent.